The project model's enum for how a pallet's contents are sorted is still called PalletSorting, even though the same values describe any load unit and container group, not only pallets. Other model enums such as LoadCarrier already use the newer naming. The sorting enum, and the stackability enum with it, should be renamed so the model reads consistently. Every place that uses them, including the pallet edit dialog, has to keep compiling and behave exactly as before. The choices offered in the sorting combo box must stay the same.

The pallet dialog works directly with the sorting enum. It declares sortingBox as a JComboBox typed on PalletSorting and fills its DefaultComboBoxModel from PalletSorting.values(). When the dialog writes back, it casts the selected item to PalletSorting before calling pallet.setSorting. Because the enum is being renamed to SortingType in the project package, this file breaks in four places: the import, the field type, the model construction and the cast. Nothing else in the dialog depends on the name.

I am doing a plain rename rather than adding a deprecated alias or a wrapper. Java enums cannot be aliased, and keeping two parallel enums would make the EnumSet logic in ContainerGroup.getPackagingType harder to reason about. The combo box keeps taking its entries from values(), so the order and the set of options carry over unchanged as long as the constants themselves are not touched. That matters because UNBEKANNT, MISCHFORM, BEHAELTER and BUND are also used in PaletteView, ContainerGroup and PartialDelivery. The write-back still stores whatever is selected, with no extra null handling, which matches the current behaviour. Whether the displayed labels depend on toString probably still needs a look, but a rename should not affect them.

The other users move over together: the converter that calls fromCode, PaletteView, ContainerGroup, and PartialDelivery along with the Stackability rename. Any remaining references, including persistence or XML mappings that might hold the enum name, still need a search. A test should check that the dialog round-trips a pallet's sorting value, and that ContainerGroup still returns MISCHFORM when BEHAELTER and BUND both occur.